The diary tests repeat the same setup. Two of them, the one checking that more entries load at the end and the one checking that a failed page is asked for again, each build a twenty-day log for the ceiling lamp and open the diary from the device tab. Each then looks up the entry list. Any change to how the log is seeded or how the diary is opened must be made in two places, and they can drift apart. The tests should share one setup, with what they assert left as it is.

Right now both tests build the same data. They fill a list of CloudState.Row entries for days 20 down to 1, each named 吊灯 with message 开启 and time 08:00, and put it under the "log" key of device 1001. Then they take deviceTab(), click the 吊灯 row, wait for TDeviceDiaryActivity through RoomsTest.started, call AppRun.settle(), and read R.id.recyclerView. Only what happens after that differs. The first test checks that the first page holds 15 items after one Device/Log call. The second registers a cloud handler that records the paging values.

I'll move the shared part into one private helper that returns the RecyclerView, with a short comment saying what state it leaves behind. I'm not putting it in a @Before method, because other tests in the class, such as the one asserting the device has no "log", probably need the device without any seeded log. Returning the list instead of the activity works because both tests only use the list.

One thing to watch is the order of steps in failedPageIsAskedForAgain. It installs its Device/Log handler after the first page has already loaded. The helper keeps that order, so the test still sees only the later page requests. No production code changes, and the assertions stay as they are. The existing tests are the check: both should pass unchanged, and the count of 15 with a single Device/Log call confirms the helper loads the first page just as the inline code did.